Filter data fetched for the home screen ends up in the wrong state: unfiltered filters overwrite the driver location, and category filters overwrite the product list. Filters should land in the view model's filter state, and other home view model code should be able to trigger this fetch.

Right now `fetchFilters` is a private extension on `HomeViewModel`, so nothing outside its own file can call it. It asks `productInteractor` for filters, requesting the unfiltered set when the category is null or empty. On success it sends the `JsonApiMap` data to two unrelated places. If the category is null, the data goes to `mutableDriverLocation`. Otherwise it goes to `mutableProductList`. So a filter request corrupts driver-location or product-list observers, and no filter state is ever set. I'm making the function internal, matching the other fetch helpers I'm opening up alongside it, and sending both branches to `mutableFilters`.

I still need to check that `mutableFilters` exists on `HomeViewModel` with a type that accepts this data. I'm keeping the null-versus-else split rather than reworking it. An empty category takes the else branch, as the comment notes, but both branches now write the same target, so that mismatch no longer changes where the data goes.

A test should cover null, empty and named categories. In each case the result should appear in `mutableFilters`, and driver location and product list should stay untouched.